A game session's sounds are played by hand on each sound's own player, so the shared mixer and the volume set in the options do not govern them. An ended game also keeps no record that it already asked its scene for the results. Sounds should go through the mixer, and results should be asked for only once.

Today GameSession keeps channels as a plain array of 16 SoundResource entries. GameData.startSound and stopSound get the player for each sound, start or stop it, and set its volume themselves. GameData now moves to a bank-based mixer. startSound hands off to Engine.playSound. stopSound checks Engine.hasSound, marks the slot inactive and stops its player. So the session has to hold a SoundBank of the same 16 slots instead of the array. Otherwise every mode's startSound, stopSound and isSoundFinished call stops compiling. Those call sites, and whatever fills the old array when a mode's asset loads, still need a look.

For the results, I add a flag next to active. It records that Engine.updateUnit has asked the scene for the results, so the request is not repeated every update. A fresh session must start with the flag cleared. I also drop fallInterval, since the drop pace probably comes from the level elsewhere. I still need to check that nothing reads that field.

Tests should pin down three things. A started sound marks its bank slot active, and stopping it clears the slot. An ended game asks for its results exactly once. A new session has the flag unset.